Replying to a message and leaving the reply screen straight after confirming, before the server has answered, is not covered by any test. This is a likely place for a crash, because the server's answer arrives after the reply form is gone. The wanted behaviour is that the reply still reaches the server, nothing crashes when the late answer comes in, and the message detail screen is still there showing the original message and its sender. This needs a regression test so the behaviour stays fixed.

The existing tests in this class send messages from screen 62 and check what the server receives, for example that a message needs a contact and content. No test replies to a received message and leaves the reply before the answer comes back. That is the risky path. The request to /messageReply/replyMsg.ht is probably handled asynchronously, so its answer can land on a reply fragment that is no longer attached. I want a test that drives exactly that order of events and fails if the late answer breaks the screen.

The simplest way to get a received message is to have 张三 (job 0001) send one to himself. I pick him through the person picker's result extras, type "周五交周报", confirm, and wait until it shows in MessageSendListFragment. Then I open the screen again, wait for the message in MessageReceiveListFragment, tap it and start the detail activity. I choose reply from the menu. The reply form probably appears asynchronously, so I wait for et_messageContent_sendMassage to exist before typing "已交". The server log builds up across tests, so I count the earlier replyMsg requests and compare against that count. I do not expect a fixed number.

After confirming, I call onBackPressed right away. I then wait until exactly one more reply request has reached the server, and call waitForAnswers so the late answer is actually delivered. Any crash in that callback should surface here. Last, I check that the detail activity still shows "周五交周报" and that its text contains "发送人：张三". This pins down two things: the reply was sent, and leaving early leaves the detail screen intact.